The dimension and padding setters on CompatWrapper send values to the wrong properties. Setting the minimum width changes the height, setting start padding changes top, and so on. Each setter should affect only the property it names, so layouts render as requested.

Each of these CompatWrapper methods forwards to IMPL with the target, but the calls are crossed. setMinimumWidth calls IMPL.setMinimumHeight, and setMinimumHeight calls IMPL.setMinimumWidth. The padding setters are rotated: setPaddingStart goes to setPaddingTop, setPaddingEnd goes to setPaddingStart, and setPaddingTop goes to setPaddingEnd. The values end up on the wrong edge or axis. End padding is probably never applied through setPaddingEnd, because that method calls IMPL.setPaddingStart instead. The fix is to make each wrapper call the IMPL method with its own name and keep the same target and argument. setPaddingBottom is outside the crossed group, but I still need to check that it calls the matching IMPL method.

A test should call each setter on its own with a distinct value. It should then check that only that property changed on the target. That will catch any swap or rotation that comes back later.